The comments in the settings screen describe its result-handling branches as "requestType 2" and "requestType 3". That name probably does not match what the code here switches on, which sends readers looking for a field that may not exist. The comments should name those branches in terms that fit the code, with no change in behaviour.

Two comments in this class describe the command flow. The first says the first GetResponse poll goes out three seconds after the command is accepted. It adds that retryCount starts at 1 and that the "requestType 2" branch polls again while the count is below 3, so one command gets at most three queries. The second says responseMsg is read for every answered command, but only "requestType 3" version-check sends should return "1" or "0". The label "requestType" probably does not match the variable this class's result handler dispatches on, which I still need to confirm. The alarm screen is getting the opposite fix at the same time, where its comment changes from "stateCode" to "requestType" because that is the name used there.

I will call the branches "type 2" and "type 3". I will not rename any variable in code, because that would go beyond correcting the comments. The numbers in the comments stay as they are: retryCount is set to 1 right below, and the limit is 3. There is nothing to test beyond checking that the code still compiles and that the comments still match the branch conditions.